Launching a cloned (multi-app) instance from MutilAppUtils still builds its activity options through the old theme-library intent factory. The project is moving to a different theme launcher component. This call site should use the new component so the launch animation stays consistent and the old dependency can be dropped.

In the branch where the launch intent, the resolve info and the other preconditions are present, MutilAppUtils currently calls AppIntentFactory.getActivityOptions(context), turns the result into a Bundle, and passes it to globalBlockAnimManager.startActivity. The only thing that needs to change is where those options come from. The app is moving to ThemeLauncher.createActivityOptions(context), which probably returns the same kind of ActivityOptions. I need to confirm that so the toBundle() call and the startActivity signature still match. The import moves from the themelib package to app.theme.launcher.

Everything around that call stays as it is: the null checks, the bundle handoff, and startSuccess being set to true. I am swapping the call one-for-one rather than adding an adapter, because the factory is being retired and other callers are being moved the same way. Before removing AppIntentFactory I still need to check for any remaining references. A test should confirm that a clone launch still reaches startActivity with a non-null options bundle.